The activities and fragments in the "my" module match network responses against bare integer request codes such as 2, 8 and 15. Nothing ties a number to the call that issues it, so mix-ups are easy and the code is hard to read. Each request kind should have one named, shared identity.

UpdateEmailActivity's success callback switches on requestCode. Its `case 2` shows the status toast and stores the trimmed email. UpdateTelActivity uses the same number 2 for binding a phone number. StudingCourseFragment passes 15 straight into `dao.getStudyCourseList` and matches 14, 15 and 19 later. The meaning of each number lives only in comments, so a reused or mistyped number fails silently. I'll introduce one constants holder, ReqCode, in the dao package, because MyDao is where calls are issued. Every call site and every case will refer to it.

The codes must be compile-time constants (static final int) so they can stay as switch case labels. Their values must equal the old numbers so nothing in MyDao changes meaning. Here 2 becomes UPDATE_BIND_USERINFO, which the phone-binding screen shares, and that sharing is deliberate. The other activities that get the same conversion still need a look. A test should confirm that each activity still handles the same request under its named constant.